When the TTLNEFEC lookup in `OpFechas.select` fails with a database error, it quietly returns the six-character company code. The operation then stores that code as "fecha", so callers get a value that looks valid but is not a date. Database failures should surface as errors and reach the operation's normal failure handling, never appear as a date. An empty string for "no rows" can stay as it is.

Right now `select` sets `resultado` to the incoming `referencia` before it runs the query. The `SQLException` catch just returns `resultado`, so any database failure hands the six-character code back to the caller. The caller takes `substring(6, 12)` of the id, calls `select`, and passes the result straight to `setValueAt("fecha", ...)`. That means a broken query produces a "fecha" equal to the company code, with no sign that anything went wrong. The comments in both places describe this as expected behaviour, which is exactly what I want to stop.

I'll have the `SQLException` catch rethrow the exception instead of returning. I could delete that catch altogether, but then the exception would land in the following `catch (Exception e)` block, which does its own I/O-adapter handling. Keeping a separate catch that rethrows means SQL errors skip that block and propagate as they are. `select` already declares `throws java.lang.Exception`, so its signature doesn't change. The caller's generic handler, which already deals with short or null ids, should then take care of it. I still need to check that this handler reports the failure sensibly. The `finally` block still runs when the exception is rethrown, so the statement and connection are still closed. I'll update the comments in the caller, in the javadoc `@return`, at the initialisation of `resultado`, and in the `finally` block so they match.

A test should make the query throw a `SQLException` and check three things: `select` throws instead of returning the reference, the statement and connection are closed, and the operation never sets "fecha" to the company code. A second case should confirm that zero rows still returns an empty string.